The slider content for a setting calls Compose through short, unreadable names such as `L`, `z`, `j` and `E`. It also goes through a local interface and an opaque sizing element, so nobody can tell what it does without outside help. I want it written against the real public Compose API, with no change in behaviour, so maintainers can read and check it. The same cleanup is happening in the other composable lambdas at the same time.

Right now `SliderContentLambda` implements `ComposableContent2` and casts its composer argument to `androidx.compose.runtime.a`. It computes its changed flags with `composer.L` or `composer.z` depending on bit 8. Inside the `(changed & 6) == 0` branch it ORs in 4 or 2, masks the result with 0x13, and skips via `composer.E()` when the result is 18 and `composer.j()` is true. The modifier comes from `h.c(h.a_4, size)`. From how they are used, I read these as changed, changedInstance, getSkipping, skipToGroupEnd, and height applied on top of a full-width fill.

I'm keeping the flag arithmetic exactly as it is: the masks, the 4/2 selection and the comparison against 18. Only the names change. `L` becomes `changed`, `z` becomes `changedInstance`, `j()` becomes `getSkipping()` and `E()` becomes `skipToGroupEnd()`. The class implements `kotlin.jvm.functions.Function3`, since its `invoke` already takes three Objects. That matches what the sibling lambdas are switching to.

For the modifier I use `SizeKt.fillMaxWidth(Modifier.Companion, 1f)` and pass it through the project's `com.ComposeJava.height` helper. That helper is probably a thin wrapper, and I still need to confirm it takes the same size argument that `h.c` did. The rest of the body below the modifier probably uses the same short names and gets renamed the same way.

A test should check that the slider still skips on a recomposition where nothing changed. It should also check that it still redraws when `sliderState` changes, whether bit 8 selects `changed` or `changedInstance`. Finally it should check that the height comes from `sizeHolder` while the slider fills the full width.